When a feedback response cannot be decrypted, the response callback throws an unchecked exception. The user is left with a stuck progress dialog, or a spinning pull-to-refresh, and gets no message. A decrypt failure should instead close these indicators and show the usual server-error alert.

In both response callbacks of FeedbackActivityHelper, the call to Encrypter.decrypt sits in a try block. Its catch wraps any exception in a RuntimeException and rethrows it from inside the callback. That exception probably never reaches the HTTP library's failure path, so nothing dismisses the progress dialog. In the second callback the swipe refresh layout also keeps spinning. The user is stuck with no feedback. I could add a generic catch around the whole callback, but that would hide parse errors that the later block already handles separately. It is simpler to handle the failure right where it happens.

So in each catch I dismiss the progress dialog with Utils.dismissProgressDialog and show the server_error string through Utils.showAlertDialog. This file uses an alert rather than a toast. Then I return early so that Gson never parses a null string. The second callback also calls mSwipeLayout.setRefreshing(false). The first one has no refresh state in this code, and whether it needs one still needs a look. I also update the comment on the first callback. A test should feed each callback a body that cannot be decrypted and check four things: the dialog is dismissed, refreshing stops, the server-error alert appears, and no exception escapes.